FeedbackListFragment overrides fragment lifecycle and list callbacks under opaque names (B, m0) and calls opaque helpers (i0, l, a bare I flag). This makes the fragment hard to read and ties it to unclear internals. It should use the standard AndroidX ListFragment API, in line with the sibling list fragments, so it stays maintainable.

Right now the fragment overrides B(Bundle) and only sets I = true in it. Going by the matching sibling fragments, that is probably the activity-created hook marking that the superclass was called. In onCreateView it calls i0() and then uses l() to get the host activity for opening Realm, reading the launching intent and building the FeedbackAdapter. Clicks come in through m0(ListView, int). I'll map each one to its standard counterpart. B becomes onActivityCreated and calls super instead of setting the flag. i0 becomes setRetainInstance(true). l() becomes getActivity(). m0 becomes onListItemClick(ListView, View, int, long).

The click signature matters. The standard callback takes the extra View and long id. If I kept the two-argument form, @Override would fail to compile, or the handler would never be called. The body still indexes adapter.getItem(position), so the extra arguments are unused. The group-id filtering from the intent, including the fallback to group "0", stays as it is. WebLinkListFragment and RewardListFragment get the same renames. A test should check that tapping a row reaches the handler with the right Feedback, and that the list fills from the intent's group ids.